The Google Play in-app store bridge class is harder to read than it needs to be. It has `if` statements with empty bodies, in the activity-result handler and in the setup-finished listener, that look like unfinished error handling. Several listeners also copy each purchase field into a temporary variable only to pass it straight to a helper callback. Please tidy this code so its intent is obvious at a glance. What each callback receives must not change. That includes empty strings for a missing purchase and nulls for a missing incomplete item, because native callers rely on these values.

Two places in this class have empty `if` statements. In `onActivityResult`, the code tests the negated return of `mHelper.handleActivityResult` and does nothing in the body. In `onIabSetupFinished`, it checks `!result.isSuccess()` and again does nothing. Neither branch has an effect. A reader who sees them will wonder whether logging or error reporting was meant to go there. The comment in `onCreate` already says the setup outcome reaches callers only through `isInAppStoreGooglePlayV3Available`. So the empty check in the setup listener adds nothing. For the activity result, I want to call `handleActivityResult` as a plain statement and drop its return value. I will rewrite the comment so it says a result that does not belong to the pending purchase flow is simply ignored.

The listeners for inventory, incomplete items, purchase completion and consumption all do the same thing. They read `getSku`, `getOriginalJson`, `getSignature`, `getDeveloperPayload`, `getToken` and `result.getResponse()` into `final` locals, each used once, and then pass them to a `DSXInAppStoreGooglePlayV3Helper` callback. The purchase listener's null branch is worse: it declares five locals just to hold `""`. I will pass the getter calls and literals directly as arguments, wrapping long calls across two lines. I considered a small helper that unpacks a `Purchase` into the five strings. But the incomplete-item path and the purchase path send different things when the object is null, and they call different callbacks. A shared helper would hide that difference rather than make it clearer. Inlining keeps each call site honest.

There is one exception. In the consume listener, `productId` is used twice: once for `mInventory.erasePurchase` and once for `callbackConsumeProduct`. That local stays, and only the `response` local is inlined. The setup listener's `onIabSetupFinished` body becomes empty, but the anonymous listener itself stays. It is passed to `startSetup`, and I have not checked whether that method accepts null, so changing that is out of scope.

The two null-handling paths need care. A null incomplete item must still produce five nulls. A null purchase must still produce the response code plus five empty strings. The existing comment about this asymmetry stays next to the purchase branch. Argument evaluation order changes slightly in the purchase path. `result.getResponse()` is now evaluated before the purchase getters instead of after them. These look like plain accessors, so this probably makes no difference. The helper callbacks and the `Purchase`/`IabResult` classes need no changes, because every signature stays the same.

Since this is meant to change no behaviour, a test should pin down what each callback receives. A non-null purchase should deliver its response, SKU, original JSON, signature, payload and token, in that argument order. A null purchase should deliver the response and five empty strings. A null incomplete item should deliver five nulls. A consume should remove the SKU from `mInventory` and report that same SKU with the response. `onActivityResult` should call `handleActivityResult` exactly once with the same three arguments, whatever it returns.